The authenticated Gson request class can't be used without an auth-state listener. Screens and background calls that don't care about auth or connectivity callbacks still have to pass one. The shared application, session and utility helpers it relies on are also being reworked into Kotlin properties: localized error messages, auth-error handling, the user-agent suffix and the stored session cookie. This request class has to follow that. The goal is for callers to pass no listener and have requests behave as before when one is given. The other request classes and the API client should accept the listener the same way.

Right now `AuthGsonRequest` takes `authStateListener` as a non-null `ApiResponseListener`. It calls it unconditionally in several places. On an `AuthFailureError` it sends "login_failed" when the URL contains "auth" and "Auth error" otherwise. On a `NetworkError` it sends "Internet error", both in the error-delivery path and in `parseNetworkError`. Every caller must therefore supply a listener, even one that ignores everything. I want the parameter to become a nullable `ResponseListener?`, with each call made through a safe call. A missing listener then means "nobody is interested" rather than a compile error or a dummy object.

The same type change goes through `GsonRequest`, `GsonRequest2` and every `RetrofitApiClient` method, including `handleHttpError`. Keeping the type consistent matters because these classes are probably created from the same call sites. The `ApiClient` interface those methods override probably needs its signatures updated too, so I'll check it. Any remaining references to `ApiResponseListener` elsewhere in the project also still need a look.

The second part is mechanical. The error-message lookup moves from `MyApplication.getErrorMessages()` to the `MyApplication.exceptionsJson` property. `onAuthFailure` becomes `handleAuthError`. `GlobalFunctions.getUserAgentSuffix()` becomes the `userAgentSuffix` property. `AppSession.saveSessionCookies(rawCookies)` becomes an assignment to `AppSession.sessionCookie`.

In the generic error branch, the old code called `MyApplication.onRequestError` with the status code. I'm routing that through `handleAuthError` as well, so I need to confirm that `handleAuthError` copes with non-auth status codes the way this branch expects.

The `response.allHeaders` accesses now need `!!`. The type apparently comes through as nullable now. The existing condition already checks `response.allHeaders != null` first, so the assertions only reflect that check and don't add a new failure point.

Several behaviours must stay exactly as they are, and I'll leave their logic untouched:
- On auth failure, `listener(null, errorModel)` is still called, so callers keep the parsed error details.
- The "auth" URL distinction stays.
- Cookies are only collected for URLs containing "sessions", and nothing is stored when `rawCookies` is empty.
- The User-Agent header is still built by appending the suffix into the caller's map.
- The first error detail whose `errorType` (or `type`) has a key in the messages JSON still gets the localized text and returns early.

There is one edge case with a null listener. Auth and network failures then reach nobody through the listener. For `NetworkError` the data `listener` isn't called either, so such a caller gets no signal at all. I accept that as the meaning of opting out, but callers that need connectivity feedback must keep passing a listener.

For tests, I want to cover these cases:
- With a null listener, an `AuthFailureError` and a `NetworkError` are delivered without throwing, and the auth failure still invokes `listener` with the error model.
- With a real listener, an auth failure on a URL containing "auth" yields "login_failed", and on other URLs yields "Auth error".
- A `NetworkError` yields "Internet error".
- An error detail whose type exists in the messages JSON receives the localized message.
- A response to a "sessions" URL carrying a set-cookie header stores the cookie.
- A response without matching cookies leaves the stored value alone.